The agenda `FilterState` interface uses raw collection types in `buildFilterList` and `applyFilters`, so callers get no compile-time checking of what they pass or receive. Two method names also don't describe what the methods do. The contract should say exactly what it takes and returns, so that implementers and callers, such as the event program store, agree on it.

Today `FilterState` declares `buildFilterList(LinkedHashMap)` returning a raw `ArrayList`, and `applyFilters(Map)` with a raw map. That loses the fact that these carry session items grouped by date. In the Kotlin store, `eventsByDate` is a map of `Date` to `ArrayList<EventProgramItem>`, so the interface should say `LinkedHashMap<Date, ArrayList<EventProgramItem>>` in and `ArrayList<EventProgramItem>` out. I also rename the methods: `setFilterOptions` returns `Unit` and takes no arguments, which reads as a getter, so it becomes `getFilterOptions`. `matchesStatus(AgendaFilterData)` returns void and really selects a filter, so it becomes `selectFilter`.

For `applyFilters` I use `Map<Date, ? extends List<EventProgramItem>>`. That way a Kotlin map whose values are `ArrayList` or any other list type is accepted without copying. Requiring a `LinkedHashMap` makes sense for `buildFilterList` because date order probably matters there. To match, the store must switch `eventsByDate` from `mutableMapOf` to `linkedMapOf` and update `itemsForDate`'s parameter type. Every implementer and caller of the renamed methods needs updating. A test should check that `buildFilterList` keeps the order of the dates it is given.